The channel alarm message list stops building against the current image loader, which no longer seems to accept a custom decoder next to the display options. PIR and DI alarm thumbnails are stored encrypted per device, so they must still be decoded with that device's key.

Right now, for PIR and DI alarms, AlarmMessageChannelAdapter calls ImageLoader.getInstance().displayImage with four arguments: the thumb url, the icon view, mOptions, and a DHFileImageDecode built from Utils.encodeKey(message.getDeviceId()). The loader we build against probably no longer has that four-argument overload, so this call no longer compiles. I still need the per-device decoder, because without it the thumbnail cannot be read. The loader's decode package offers FileImageDecoding.options, which takes the existing DisplayImageOptions plus a decoder and returns one options object. I can pass that to the plain three-argument displayImage. This keeps mOptions as the base, so caching and scaling behave as before, and it avoids changing how the shared mOptions is built, since that object has no per-device key.

The LV branch sets a drawable rather than loading a thumbnail, so it stays as it is. AlarmMessageAdapter makes the same call and needs the same fix. It also has to read super.mDatas now. A test should check that a PIR or DI row still decodes with the key for its own device and keeps the base display options. A row from a different device must get its own decoder and not reuse one from a recycled view.